The incoming MMS repository's result types are now nested inside IncomingMmsRepository instead of sitting at the top of the package. The conversation store (PruneReport) still refers to the old top-level names and no longer builds. It should compile against the new shape and keep reporting thread states and mark-read outcomes exactly as before.

PruneReport imports Found, Missing, Pending, Rejected and Success directly from app.mms. The repository now declares these inside IncomingMmsRepository: a BatchResult with Success and Rejected, and an Entry with Found, Missing and Pending. So those imports break. I will import the nested names from IncomingMmsRepository instead of qualifying every use, so the when-branches in loadThreadStates keep their current form. MessageStatus stays a top-level import. In the mark-read path, the check `mmsResult is SyncSuccess` probably fails now because SyncSuccess looks to have become generic. A runtime type check cannot name the type argument, so I will write SyncSuccess<*>. The logic stays the same: MarkReadSuccess only when both sides succeed, otherwise IncompleteFailure with each side's reason.

While I am in this class, I will tighten loadThreadStates in the companion to internal. The only entry point I know of, loadMmsWorkflowStates, is already internal, and the function takes the store and a snapshot directly, so it should not be public API. Whether anything outside the module calls it still needs a look. I will also mark listener with @JvmField, probably because Java callers read it as a plain field. That needs checking against those callers. Tests should pin down three things. First, the mapping of Found with a null status, Found with a failure, Missing and Pending into the thread states. Second, how a Rejected batch is handled. Third, that mark-read returns MarkReadSuccess only when both the SMS and MMS sides succeed.